The shared test helper that the screen tests use to read a dialog's text, tap a dialog button, look up the last sent message and supply the device token is named P1Screens. That name says nothing about what the helper does, so readers of the tests have to look it up. It should have a descriptive name about messages and dialogs. All test suites that use it should move over, and their behaviour should not change.

Every screen test here imports testing.P1Screens and calls dialogText() on it; most also call clickDialogButton("Okay"), and lastSent(...) and DEVICE_TOKEN are each used by only one suite. These tests cover the profile update, the Pro subscription screens, login and the password flows. The helper's job is to inspect and answer the dialogs and messages the app shows, and "P1" hides that. The tests themselves suggest a couple of other options: inline the dialog lookups in each test, or split the helper by topic. Both would spread the dialog-finding logic around or make the job bigger than it needs to be. So I am renaming the object to MessageScreens and keeping its members and their signatures as they are. Each call site then changes only its import and its qualifier.

The rename touches the helper's own source file. It also touches every test that imports it, including ones I haven't opened yet, so I need to search the whole test source set for P1Screens before I finish, or some suite will stop compiling. The rename must not change any assertion: the same expected strings ("Profile is complete.", "Not Serviceable", "No available subscriptions." and the others), the same button labels and the same order of calls. A correct rename is proven by these suites still compiling and passing unchanged. No new test is needed.